The generated binding base classes, including AuthNumberBindingBase, no longer line up with the ViewDataBinding base class they extend. Their constructors pass arguments in an order the parent does not accept, and their deprecated inflate overloads call a helper named d, which is unclear. Both problems show up across every binding. They need to compile against the current ViewDataBinding and inflate their layouts the same way as before.

Right now the AuthNumberBindingBase constructor calls super(_root, 1, _bindingComponent). The 1 is the count of observed local fields, and the comment ties it to the auth number form state. The two deprecated inflate overloads delegate to ViewDataBinding.d with layout id 2131492991. The same pattern is in TelroVexInputBindingBase, TitleDialogBinding, SettingsLayoutBinding, ConstraintDialogBinding and MoimItemBinding. The parent expects the component first, then the root view, then the field count, and it exposes the inflation helper as inflateInternal. So I reorder the super arguments to (_bindingComponent, _root, 1) and route both overloads through inflateInternal.

I am not adding a shim method called d on the parent. Matching the parent's real API keeps all the bindings consistent. I keep the field count, layout id, null root and false attach flag in the no-root overload, and the casts, exactly as they are. Any other binding classes that still use the old order or d probably need the same fix, so I'll search for them. A test should inflate each binding through both deprecated overloads. It should check that the expected subclass comes back and that child views such as authNumber and btnConfirm are wired up.